The order-not-finished destination still hands its params to the view model through the old setParams call and gets its factory provider from the order UI package. The cart-summary screens are moving to intent-driven view models with a shared navigation-level factory provider. This screen should follow the same pattern so the flows stay consistent.

Right now OrderNotFinishedDestination pulls LocalAnalyticsViewModelFactoryProvider from app.order.ui. Inside a SideEffect it calls viewModel.setParams(params), which runs after every committed composition and may repeat with an identical Form. The sibling destinations (verify age, cart summary, approve order) are all switching to the shared app.navigation.compose.LocalViewModelFactoryProvider and to sending an OnViewInitialized intent through dispatch. This one has to match. I'm probably losing setParams on the view model as part of the same move, but I still need to check that.

I'll import the shared provider under the old name, LocalAnalyticsViewModelFactoryProvider, so the body doesn't change. I'll replace setParams with dispatch(OrderNotFinishedIntent.OnViewInitialized(params)). I'm keeping the SideEffect rather than switching to LaunchedEffect(Unit) like the shopping list screen uses. That means the intent may still be sent more than once with the same Form, so the view model's handling of OnViewInitialized has to tolerate duplicates, the same way setParams had to. A test should confirm that dispatching the intent twice with an equal Form gives the same state as dispatching it once.